The app's shared click handler is a class called l_2 that sits in the com.google.android.material.datepicker package, where it doesn't belong. The settings rating dialog, the home list's send tile and the favourites rows all depend on it. It should live with our own favourites code under a name that says what it does. Behaviour must not change.

Today SettingsClickListener imports com.google.android.material.datepicker.l_2. When the rating dialog's bar is above 4.0 it opens the store URL. When it is at or below 4.0 but above 0.0 it calls l_2.mailFeedback(context). ItemAdapter uses the same class for the send button (kind 4), and FavouritesAdapter uses it for row taps (kind 5). The class itself is a plain View.OnClickListener that switches on kind and owner. Nothing about it is tied to the material date picker, and the name l_2 says nothing about what it does.

I'm moving it into app.favourites.load as ItemClickListener, next to ItemAdapter. That placement lets it drop its ItemAdapter import. I keep the kind/owner constructor and mailFeedback unchanged rather than splitting it into separate listeners, so this stays a pure move and rename. Every caller needs its import and references updated: this settings file, ItemAdapter and FavouritesAdapter. I should also search the project for any other users. A test should pin down that a rating at or below 4.0 but above 0 still triggers the feedback mail, and that a rating above 4.0 still opens the store.